The app's standard and scientific calculator screens use data-binding layouts, but the app-wide binding lookup only knows the two BMI activity layouts. When either calculator fragment inflates its layout through data binding, no binding object comes back, so the fragment cannot reach its buttons, display or result views and the calculator is unusable. Both calculator layouts should be recognised by layout id and by layout tag, resolving to their own binding types, just as the BMI screens already do. A layout whose tag does not match should still fail loudly.

Right now DataBinderMapperImpl registers only two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_bmi_calculate and R.layout.activity_bmi_list to the internal constants 1 and 2, getDataBinder switches on those constants and checks the view's tag before constructing ActivityBmiCalculateBindingImpl or ActivityBmiListBindingImpl, and the sKeys table maps the "layout/…_0" tag strings back to layout ids. Any other layout id falls through the lookup, so the calculator fragments get no binding at all. That is the whole cause: the two new layouts, fragment_oridinary and fragment_science, were never registered here.

I will extend the existing pattern instead of adding some other dispatch. I add LAYOUT_FRAGMENTORIDINARY as 3 and LAYOUT_FRAGMENTSCIENCE as 4, put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases that compare against "layout/fragment_oridinary_0" and "layout/fragment_science_0", and add the same strings to sKeys. Each case throws IllegalArgumentException naming the layout when the tag differs, matching the BMI cases. The spelling "oridinary" is odd, but it has to match the layout resource name exactly. The SparseIntArray is still constructed with 2. That is only a starting capacity and the array grows as needed, so four entries fit.

Several other pieces have to line up with this. FragmentOridinaryBinding and FragmentScienceBinding are the abstract bases. They hold the views in single-letter fields, a to v for the standard layout and a to z then A to Q for the scientific one. FragmentOridinaryBindingImpl and FragmentScienceBindingImpl must exist with a (component, view) constructor that passes views in the order the base constructors expect, with llDelete as the one LinearLayout. Each layout's root must carry the exact tag, or getDataBinder throws instead of binding. The fragments probably still need checking to confirm they inflate through data binding and read the fields in that order.

A test should inflate each calculator layout through DataBindingUtil and assert it gets the matching Impl type. It should assert that getLayoutId returns the right layout id for each new tag string. It should also check that the BMI layouts still resolve as before, and that a mismatched tag produces the "is invalid. Received:" message for the right layout name.